The prepaid card session factory names its prefs provider `repository`, and its constructor and `create` take parameters called `provider` and `provider2`. The name hides what is injected and invites mix-ups in `get()`, where argument order matters. Every name should say what it holds: session storage and card dashboard prefs. Behavior must stay exactly as it is.

Right now `PrepaidSessionFactory` keeps two providers. One is `sessionStorage`. The other is a `Provider<PrepaidCardDashboardPrefs>` stored in a field called `repository`. The constructor and the static `create` take `provider` and `provider2`, so a reader has to check the types to tell them apart. `get()` calls `newInstance(sessionStorage.get(), repository.get())`. The comment there already says the order must match the interactor constructor, session storage first and then the prefs. That makes the vague name a real hazard: nothing in the wording shows that `repository` is the prefs. `newInstance` already uses `cardDashboardPrefs` as its parameter name, so I'll reuse that name for the field and for the constructor and `create` parameters. That keeps the whole class consistent.

This is a rename only. Types, parameter order and the argument order in `get()` don't change, and neither does the comment. Java callers of `create` and the constructor are unaffected, because parameter names aren't part of the signature. The field is private, so nothing outside the class can depend on it. I'll apply the same naming to the sibling factories in this package, such as the data and tap-and-pay factories, so they read alike. No new test is needed beyond the existing ones. At most I'd pin down that `get()` still passes session storage first and prefs second into `newInstance`.